The Ogg seek-position calculation in ConstantBitrateSeekMap3 still clamps through a local AudioFormats helper. Nearby classes now use the shared media3 clamping utility instead. This class should match them, so the project has one shared clamping path and no longer depends on that local copy.

Right now the seek point is computed by interpolating a byte position from the granule over the data range. BigInteger is used so that granule times length cannot overflow a long. The result then backs off 30000 bytes and is clamped with AudioFormats.constrainValue to the range oggExtractor.startPosition through endPosition - 1. Other classes are being moved to androidx.media3.common.util.Util.constrainValue; TimeInterpolator2 is one. This call site should follow so the local helper can probably be dropped later. Swapping only the clamping call keeps the arithmetic and the bounds exactly as they are. Rewriting the interpolation is not needed.

One thing to check is that Util.constrainValue has a long overload with the same (value, min, max) order, so the bounds are not swapped. The edge cases a test should cover are these: a granule near zero, where the 30000 back-off goes below startPosition and must clamp to it. A granule at endGranule, which gives endPosition - 30000 and so stays under endPosition - 1. And a large granule, to confirm the BigInteger path still avoids overflow. Any remaining callers of AudioFormats still need a look.